On the order details screen, the file passed in for payment is deleted whenever the screen stops. If the user opens the recharge screen to top up their balance before paying, they come back to find the file gone and cannot complete the order. The file should only be cleaned up when the user leaves the order screen for good without paying. Stepping away temporarily, such as to recharge, must keep it.

Right now `onDelPath` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)`. It deletes `filePath` when `paid` is false and the path is non-empty. ON_STOP fires any time the activity is no longer visible. That includes launching the recharge screen or the app going to the background. So any of those, before a successful payment, wipes the file the user is trying to pay for. The comments already admit this about the recharge screen.

The fix I want is to move the hook to `Lifecycle.Event.ON_DESTROY`. Then the deletion happens only when the screen is actually torn down. The guard on `paid` and `ValidateUtils.isNotEmptyString(filePath)` stays as it is. I considered tracking a "going to recharge" flag and skipping the delete on ON_STOP. That only patches one navigation path and leaves backgrounding broken. Destroy is the point that matches "leaving for good."

One edge case is a configuration change such as rotation, which would probably also destroy the activity and trigger the delete. That needs a look. The rest of the logic is untouched. `paid` is set true in the success path, and a missing `path` extra still skips the delete. I also need to update the comments that say "delete on stop" to say "destroy." A test should pin three things. Stopping and resuming the screen without paying keeps the file. Destroying it unpaid deletes it. Destroying it after a successful payment keeps it.